The screen-test harness can only start the app from its launcher entry or by naming an activity class directly. It cannot follow a link the way the system does, and it cannot start a declared screen the way a shortcut does. The test phone also has no mail app or dialer, so contact buttons that hand off an address or number find nothing to open. Tests need all three to exercise deep links, shortcuts and contact actions realistically. An activity that is missing from the manifest should make the test fail.

Today the Screens helper configures a Robolectric phone that only declares USB host support. It offers a launch path that reads the package manager's launch intent for the app and starts that activity class. Nothing resolves a VIEW intent through the manifest's intent filters, so a test of a link from an e-mail would have to pick the activity itself. That would hide a missing or wrong filter. A contact button firing ACTION_SENDTO with mailto or ACTION_DIAL with tel probably resolves to nothing on the shadow package manager, so such a button may misbehave or be skipped.

For links, I add an open(url) that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks packageManager.resolveActivity to pick the target. It fails with a clear message when no screen matches, then launches the resolved class with the component set. For shortcuts, start(className) goes through getActivityInfo on the app's own package, so an activity the manifest doesn't declare throws instead of being silently constructed. Both reuse the existing launch so back-stack bookkeeping stays uniform. Calling launch with a class directly is the obvious alternative, but it skips the manifest, and checking the manifest is the whole point. I still need to check that Robolectric's shadow package manager really reads the merged manifest's filters.

In setup I register two fake packages, a mail app and a dialer. Each gets an activity carrying a DEFAULT-category filter for its action and scheme, and addActivityIfNotPresent keeps repeated setup harmless. Tests should pin down three things. A declared deep link opens the expected screen. An unmatched URL and an undeclared class both fail. A contact button's intent resolves to the stub package.